The app can crash when the home screen goes away shortly after it opens, for example when the screen rotates during the first-launch tab restore. The saved tabs should still be restored and the database cleaned up, with no crash, even if the screen no longer exists.

HomeViewCoroutine waits 400 ms and then, if TabManager.tabs is empty, launches a job on Dispatchers.IO. Inside that job it calls fragment.requireContext() twice: once to get the DownloadDatebase instance, and later to pass a context to TabManager.INSTANCE.loadTabs. The IO job is not tied to the fragment's lifecycle. So if the fragment is detached during the delay or while the database work runs (a rotation is the obvious case), requireContext throws, and the restore dies halfway. Because loadTabs runs before deleteAll, the rows probably survive, but the tabs are never loaded.

My fix is to read the application context once, at the very start of invoke, while the fragment is surely attached, and use it in both places. The application context outlives the fragment, and the code only wants the application context anyway, so holding it does not keep the fragment alive. I prefer this to guarding with isAdded or cancelling the job on destroy, because either of those would drop the restore instead of finishing it. A test should detach or recreate the screen after invoke has started and check that the restore finishes without throwing.